The static newBuilder(prototype) factories in our protobuf-lite message classes, TotalByCategoriesRequest and its nested TotalRequestFilter among them, carry a redundant cast that the compiler and IDE flag. The goal is to clear those warnings consistently across every message class without changing behaviour.

Each message class has a static newBuilder(prototype) that calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The base class's createBuilder(prototype) is probably generic, so the return type is inferred from the assignment target and the cast adds nothing but a warning. The no-argument createBuilder() keeps its cast. It probably has a different signature that still needs the cast, so I am only changing the prototype overload. The same code appears across the message classes, including nested builders like TotalRequestFilter and the qualified Schedule.Builder form, so all of them need the same edit or the warnings stay.

No other approach fits better. Suppressing the warning would hide it, and changing the base class is out of scope. A test should confirm that everything compiles under the current protobuf-lite dependency. It should also check that newBuilder(prototype) still returns a builder of the right type that carries the prototype's field values, for both a top-level message and a nested one.